The list delegates in the UI delegates package carry numbered names like Document3Delegate and Patient3Delegate. These say nothing about which screen or purpose they serve, so readers can't tell which one to use or change. Give them names that describe their role, with behaviour unchanged.

MyDocumentsView builds its documentsAdapter with Document3Delegate, which renders items of type Document3UIModel through ItemDocument3Binding. Tapping a row sends UiEvent.ItemClicked carrying that model. The "3" suffix only marks it as one variant among several, and nothing in the name ties it to the My Documents screen. So I'm renaming it to MyDocumentDelegate and its model to MyDocumentUIModel. FamilyView gets the same treatment: Patient3Delegate becomes FamilyMemberDelegate.

This is a pure rename. isForViewType, the view holder, the click handling that reads the item at tap time, and the layout binding all stay as they are. ItemDocument3Binding keeps its name for now, since renaming the layout is a separate step. Every reference has to move together. That means the import and the adapter in MyDocumentsView, the ItemClicked parameter type in the documents UiEvent, and probably the mappers and reducers that build or consume Document3UIModel elsewhere. I still need to check those. The compiler will catch any leftovers. A quick check that tapping a document row still emits ItemClicked with the right model is enough.